The project inspection edit screen shows the outer-diameter value (外径值) as an editable field, but it should not be editable there. It should be hidden, while the other items, such as hardness (硬度值), stay editable and save correctly, so existing records keep accurate values.

Right now, editing record 2703 in ProjectInspectionEditActivity lists the outer-diameter item among the editable values. The test types "60.05" into it, reads that value back from the first entry of the updateSnapshotProject body, and expects valVoList[0] to change. I want the edit screen to leave out the outer-diameter item, so the form has to filter which items it shows. The submit path also has to stop posting the hidden item. Otherwise its old value could probably land at the head of the payload or overwrite what is stored.

I'll rework the test around hardness. It sets "硬度值" to "HRC 29", then asserts that findText finds no "外径值" anywhere in the decor view. It also checks that the first element of the updateSnapshotProject body carries "HRC 29", and that the record's second valVoList entry, at index 1, becomes "HRC 29". The record count of 3 must hold, so the edit still does not create a new record.